The home page's daily water total mixes up years. Rows are keyed by month and day only, so on a given date the total can pick up, or add onto, a row left from the same date last year, and the percentage shown is wrong. Each day should have its own row per year, and last year's row should stay as it is. Two smaller problems should also go. The today list can show a half-filled or doubled list while a reload is still running. The page can crash if it is left before a background update reaches the UI.

Right now HomeFragment builds its day key with DateUtil.formatTime(..., "MM-dd"), both when it reads today's total and when it saves a new drink. The code's own comment says the same day in another year also matches. It then scans the rows from database.getWaterActions() for that key. If an old row from this date last year exists, the reload treats it as today's and the save adds to it. I'll switch both places to "yyyy-MM-dd". An old row keyed "MM-dd" won't equal a full date key, so it is probably left alone, and today gets a new row. I'm not migrating old rows. They are history, and rewriting them would mean guessing the year. PlanFragment's dateKey and the tests' today key must change to the same format so everything agrees. The test should seed a last-year "MM-dd" row with 800, log a 500 drink, and then expect two rows: the 800 row untouched, and a new row with today's full date at 500, status "2". The UI should show "500ml" and "25".

The list bug comes from the worker thread. It clears and refills `records`, the same list the adapter holds, while the UI may be drawing it. I'll have the worker only fetch into todayRecords and send message 1. The handler then clears and refills `records` on the UI thread. Both reload and draw then run on one thread, and a repeated reload simply replaces the list.

updateProgress calls getActivity().runOnUiThread from a worker. If the fragment is detached first, getActivity() returns null and the call throws. I'll read the activity once and return early when it's null, since there is no screen left to update.